The sign-in and registration screens have a set of loose ends. Rotating the phone-number screen breaks the rest of the phone sign-in. A cleared code field lets "continue" leave a progress dialog spinning. A restarted code timer leaves the old one running. A missing line number can blank the typed phone number. Unlisted SMS errors vanish silently. One back press moves focus twice. A Facebook profile with a picture cannot be serialized. Registration without prefilled info crashes. A refused Facebook sign-up leaves its progress open. Each should behave sensibly and be covered by a test.

This test class already drives the phone flow end to end. It opens the login screen, taps the phone button, builds the phone screen from the started intent, picks Korea in the country dialog and types the number. It never rotates that screen, so a crash or a broken pager after recreation goes unnoticed. The pages of AccountActivity take callbacks in their constructors, and the system cannot rebuild those. So I am installing a fragment factory before super.onCreate that hands back the instances built there. To prove that works, I am giving enterPhone an optional recreate flag that recreates the controller right after setup. A new test then runs the full sign-in through the code and expects result code 10 with the phone extra.

Several other fixes are small and local. CustomKeyListener fires previousFocus on both the press and the release of back. I am limiting it to ACTION_DOWN, and I still consume both events. A test feeds the listener a down event and then an up event and expects exactly one move. It passes a null view, which the listener never reads. RegisterActivity casts the "info" extra to a non-null Register, so opening it with none throws. The cast becomes nullable. LoginActivitySecond can hand a null referrer onward when the result data has no extra, so it now falls back to "". One test covers both paths. It calls openRegister with null info, checks that the nickname field starts empty, then returns REGISTER_SUCCESS_RESULT_CODE with an empty Intent and expects MainActivity to open.

The remaining behaviours live in files I am also touching. I should keep the test claims to what the user sees. First, with all six code fields filled and then the first cleared, continue stays enabled. Pressing it must toast plz_enter_all, and no ProgressDialog may remain showing on that activity. I am adding a small helper that checks ShadowDialog's shown dialogs for a ProgressDialog tied to a given activity. Second, restarting the timer on AccountSmsFragment with a 300000 value must replace the 3-minute one. After idling the main looper for 200 seconds, nothing should have started the "didn't get the code" activity, and the timer should read 01:40. That is 300 seconds minus 200, and the old timer would already have expired by then.

Third, with READ_PHONE_STATE granted but no line number available under Robolectric, both permission results delivered to AccountInputPhoneFragment must leave the typed "10" alone. Fourth, AccountViewModel.getSms with an empty number goes to the test server. It should report the server's message, "No phone number", through the failure callback instead of dropping it because the code isn't one of the handled ones. Fifth, serializing a FacebookModel that holds a FacebookPicture with FacebookPictureData only needs to not throw. That means the nested picture types have to be Serializable too.

The last case is a Facebook registration for a phone that already belongs to a member. I create the member, grant storage permissions, prefill the info with that phone and pin, and set is_facebook. Then I add a photo, choose a gender, confirm the date picker, save and accept the popup. The progress must be showing at that point, which keeps the test honest. Once the server's refusal arrives as a "show_popup" fragment, the progress must be gone. The wait in that test is on the popup rather than a sleep, so the assertion is ordered after the response.

One other change is unrelated to behaviour. AppSignatureHelper is moving to Timber.tag(TAG), because the old calls passed the tag as the message format. It needs no test here.